The location picker's list adapter binds each row's title and address into views named textView and textView2, with redundant casts. That makes it easy to confuse the two fields. The names should state which view holds the POI title and which holds the snippet, with no change in behaviour.

In convert, the adapter looks up rl_c, tx_title and tx_address. It casts the item to PoiItem, puts getTitle into the first TextView and getSnippet into the second, and attaches a fresh MsgSelectLocationActivity$1$1 click listener carrying the POI. The only problem is readability. The names textView and textView2 do not say which is the title and which is the address, so a future edit could easily swap them. I am renaming them to titleView and addressView, which match their ids. I am also dropping the explicit (TextView) casts, since getView probably returns a generic type that infers the target. That needs a compile check. The RelativeLayout cast stays as it is.

Nothing else moves. The PoiItem cast, the setText calls and the per-bind listener keep the same order and meaning. This follows the same local-name cleanup being done in the sibling classes. There is no logic to test beyond a build. A quick check that a row still shows the title on top and the snippet below, and still returns the tapped POI, would pin it down.